The component decoder reads an unsigned-short id but resolves it through `Assets.registry.load` into a `FontRecord`. The code that consumes decoded components needs a different record type, filled from the registry held in `ConnectionConfig`. Decoding should produce a record whose entry comes from that registry, so the id resolves to the right entry.

Today `decodeComponent` builds a `FontRecord`. It reads one unsigned short, stores it in `id` with the 2108924067 multiplier, and fills `font` from `Assets.registry.load`, passing the id decoded with -1007414517 and the byte -48. The id read and its multiplier pair are fine. What is wrong is the record type and the lookup target. I am switching to a `StateMachine`, with `index` and `table` fields, and resolving through `ConnectionConfig.fontRegistry.lookup`. I keep the same multiplier, the same decode and the same dummy byte. I am not building a new loader for this. That registry already delegates `lookup` to `get`, which caches templates, reads ids from 32768 up out of the second archive with `& 32767`, and marks their flags.

There is one edge case. `get` returns an empty template, not null, when an archive has no data, so `table` is never null here. Every caller that took a `FontRecord` from `decodeComponent` has to move to `StateMachine`, and I still need to find and check them. The doc comment still talks about a font, which probably needs a look. A test should decode a buffer holding a known id and check two things. `index` should decode back to that id. `table` should be the same instance `fontRegistry.get` returns, which shows the cache is shared.